The Android code gates features on bare API-level numbers such as 26, 29 and 33. A reader has to remember what release each number means, and a mistyped number would pass unnoticed. The version checks in the VPN service should be expressed so their intent is readable at a glance. Behaviour must stay exactly the same on every Android release.

In PontisLinkService three checks compare Build.VERSION.SDK_INT with plain integers. At 33, the bypass prefixes are passed to excludeRoute. At 26, the notification channel is created before the node-switch notification is posted. At 29, lockdown() consults isLockdownEnabled on the running service. Each number maps to a named release: 26 is O, 29 is Q and 33 is TIRAMISU. The Build.VERSION_CODES constants with those names hold the same values. Swapping them in keeps every comparison operator and every bound identical, so the behaviour does not change.

I could add a small helper such as atLeast(n), but that would still carry a bare number. The platform constants are what lint and readers expect, and they document themselves. The same cleanup applies in the plugin class (TIRAMISU, O, VANILLA_ICE_CREAM) and in CrashLog, where exit reason codes and importance values also get their named forms. Those files should move together so the codebase is consistent. There are no edge cases, because these are compile-time constants with the same values. No new test is needed beyond confirming the build compiles against an SDK that defines VANILLA_ICE_CREAM. Existing behaviour on API 26, 29 and 33 devices should match what it was before.